The client test reads the English language file afresh for every mob it checks, when the file's contents never change between iterations. This repeated work is wasteful and muddles what the assertion is checking. Each mob should still be confirmed to have an "entity.<name>.name=" entry.

Inside the loop over the models map in client_test, the lang assertion calls read on assets/mivolor/lang/en_US.lang, decodes it as UTF-8, prepends a newline, and then checks that it contains "\nentity." + name + ".name=". That repeats the file read and decode for every entity class, although the result is identical each time. I want to build the newline-prefixed string once, before the loop, and have each iteration only do the contains check. The leading "\n" stays so that the first key in the file still matches the "\nentity." pattern.

I'm not switching to parsing the file into a map of keys. The substring check already states the requirement clearly, and a parser would add code that could fail on its own. This test also continues to assert that each mob is in EntityRegistry.globalEntities, alongside the renderer and model checks. The registry assertion in entities_test's steven test is being dropped in the same change. Per-mob failure messages still carry the entity name.